The broadcast receiver for lock-screen and notification media controls still reaches the music service through the old music package and its old short method names (next, previous, togglePlay). Those no longer match the playback service API, which lives under the playback package with clearer names. The receiver should call the current API so hardware keys and notification next, previous and toggle buttons keep working.

Today MainUIReceiver imports MusicServiceManager from the music package. It handles key codes 87, 88 and 85 by calling next(), previous() and togglePlay() on getMusicService(). The music_next, music_toggle and music_prev actions map to the same three calls. The service manager now lives in the playback package, and its service exposes playNext(), playPrevious() and togglePlayPause(). The other media-key receiver and MusicService itself move to the same playback.MusicServiceManager import in the same pass, and the receivers have to follow so everything builds.

I keep this receiver's control flow exactly as it is. It still calls getInstance() and drops the result, then goes through the static getMusicService(). music_close still calls RuokeUtil.exitApp(), and the noisy-audio and Bluetooth disconnect branch is left alone. I considered changing the getInstance-then-static pattern, but it is used at every call site, so a cleanup belongs in a separate change. The rename is one-to-one: next becomes playNext, previous becomes playPrevious, togglePlay becomes togglePlayPause. Nothing new is needed here for play or pause.

A test should pin that each key code and each notification action reaches the renamed method on the service. A compile check should confirm that no references to the old music package remain anywhere in the project.